In the routine list, recycled rows keep showing the progress of whatever routine they showed before when the new routine has no progress to display. Native ad rows also hold on to previously loaded ads and never release them. Rows should show correct progress, and old ads should be freed.

The routine view holder's bind code sets `progressBar` only inside a branch that handles a routine with progress. When that branch doesn't run, the bar is left untouched. Because RecyclerView reuses holders, a row can then display the previous item's progress. The fix is an else branch that resets the bar to 0. That is simpler than resetting before the branch, and it keeps the existing progress logic as it is. A test should bind a holder to a routine with progress, rebind it to one without, and check that the bar reads zero.

In `NativeAdViewHolder`, the `forNativeAd` callback hands each `NativeAd` to `populateAdView`, and nothing ever calls `destroy()`. Every reload leaks the earlier ad. I'll store the current ad in a field and destroy the previous one before replacing it. Destroying the last ad when the holder is recycled or detached probably belongs elsewhere too, and that still needs a look.